Users who sign up with WeChat land on the registration screen with the wrong gender chosen. WeChat reports women as sex 2, but they currently show up as men. The WeChat profile's gender should carry over correctly so that women are registered as women.

Today the WeChat user info parser maps sex to gender as "0 stays 0, anything else becomes 1". The comment even gives 2 as an example that becomes 1. WeChat's convention is 1 for male, 2 for female and 0 for unknown. Our gender field probably treats 1 as male and 0 as female, given what the registration screen shows. So a woman (2) comes out as 1 and gets the male choice. I will flip the test so that only 1 becomes 1 and everything else becomes 0. I considered a three-way mapping, but the entity's gender only has two values, so unknown has to fall somewhere. It goes to 0 alongside female, and the comment should say that.

I still need to check whether other open-platform parsers share this same gender convention, and whether any other code relies on 0 meaning unknown. The test should sign in a new WeChat user whose profile has sex 2 and go through OpenPlatformRegiste to RegisterSuccess. It should then assert that the woman_s marker is visible there.